The white rounded-card dialog layout (vertical, 16dp padding on top and sides, 8dp corners) and the plain text-view setup are written out separately in the tip view builder and in the late sign-in remark dialog. The guide tips also repeat the same component code with only the text and position changed. This should be shared so both dialogs look the same and later tweaks are made once.

Right now TipViews.create builds its card inline: a vertical LinearLayout with 16dp padding on the top and sides and none at the bottom, plus a white GradientDrawable with an 8dp corner radius. SignRemarkDialog.onCreateView copies that block word for word, and it also has its own newButton helper that mostly repeats TipViews' private newText. I'll move the card construction into a package-level static method on TipViews that returns the configured layout, have create call it, and make newText package-visible so the dialog can use it for its buttons at size 16. Keeping these as static helpers on the existing class fits how TipViews already works and avoids adding a base layout class. The dialog can then drop its Color and GradientDrawable imports. The guide components get the same treatment separately: one shared class takes the text, anchor and fit position.

The edge case is gravity. newButton set Gravity.CENTER. I still need to check whether newText does the same, because if not, the button labels will shift inside their 48dp cells. A quick on-screen check of both dialogs should confirm the padding, corners and button label placement stay the same.